Java screens call permission requests through a `permission` package and pass a fragment, but `app.permission.PermissionRequest` is final, only takes a `PermissionHost`, and gives callers no way to get the host's context. Those screens need to build a request from a fragment and reach its context without wrapping the host by hand.

Right now `PermissionRequest` is a final Kotlin class whose only constructor takes a `PermissionHost`. The host is private, so a caller holding a request cannot ask which screen it belongs to. The Java screens are moving their imports to `permission.PermissionHelper` and `permission.PermissionRequest`. For that, a Java subclass in the `permission` package has to extend this class and call `super(fragment)`. That needs the class to be `open` and needs a secondary constructor taking a `Fragment`, which wraps it as `PermissionHost(fragment)`.

The other route is to have the Java side build a `PermissionHost` itself. I'd rather not, because every call site would have to repeat that wrapping. I am also adding `context()`, which delegates to `host.context()`. That exposes the context without exposing the host. The existing public properties, such as `permissions`, `icons` and `iconsEnabled`, keep their declarations.

One thing still needs a look: whether `PermissionHost.context()` can fail for a fragment that is detached. A test should check that a request built from a fragment returns that fragment's context. It should also check that the Java subclass compiles against the new constructor.